Drinking void cola is meant to move the player to the point they are looking at, at most 8 blocks ahead. For a server player the second step currently uses a target worked out again from where the player has already been moved to. It therefore lands roughly a further 8 blocks along the view line, or wherever that second ray hits, not at the spot the first move used. The player should end up at one target that matches the look point at the moment of drinking. The comment above this code should also describe that behaviour correctly.

Right now the procedure calls method_5859 on the entity with three coordinates. Each coordinate is a full raycast: from method_5836(1.0F), along method_5828(1.0F) scaled by 8, via method_17742, then method_17777 and one axis getter. Java evaluates all three arguments before the call, so method_5859 itself gets one consistent target. After that, if the entity is a class_3222, method_14363 on its field_13987 is called with the same three raycast expressions written out again. By that point method_5859 has already moved the entity, so these rays start from the new eye position and reach up to 8 blocks past the first target.

That is the cause. The second call sends the player somewhere other than where method_5859 put them, and the place it uses is further along the look direction. The comment above the block nearly says this itself. It notes that each coordinate re-evaluates from the entity's current state and that anything method_5859 changes feeds into later values. But it treats that as something to keep stable by copying the expression exactly, when it is the actual fault.

My fix is to compute the three coordinates once, into locals _tx, _ty and _tz, before method_5859 runs. I then pass the same locals to both method_5859 and method_14363. I prefer this to reordering the calls or dropping one of them. Both calls stay as they are, with the same arguments in the same order, and only the evaluation moment changes. The method_36454 and method_36455 values for the class_3222 case still come from _ent after the move, as now. This also does away with three long duplicate raycasts, and with the risk the old comment warned about, that one copy drifts from the others. I keep each axis as its own raycast, as the sound block above does, instead of reusing one hit result. That keeps the block selection per axis exactly as today.

One detail to carry over faithfully is that the x and y rays use class_3960.field_23142, while the z ray uses field_17559, matching the sound call earlier in the method. I keep that split unchanged in this change so that the first move lands exactly where it does now. I rewrite the comment to state the split plainly instead of calling the field choice identical everywhere. Whether the split itself is right still needs a separate look. The comment should now say that the target is fixed before the move, and why re-evaluating afterwards would be wrong.

Edge cases come next. When the ray hits nothing within 8 blocks, the hit position is still the ray's end, so the locals hold that point. A non-player entity only goes through method_5859 and behaves as before. The sound branches above are independent; they still raycast from the pre-move state, so they stay unaffected. Nothing else in the method uses these values, and I don't expect other files to need changes.

A test should use a server player facing open air or a wall within 8 blocks. After drinking, their final position must equal the block coordinates of the hit computed before the move, and must not sit about 8 blocks further along. A second case with a non-player entity should show that its position is the same as before the change.